The two-factor setup screen in the room UI still casts its captured values to the old TOTP-specific setup, input and view-model types. The authenticator setup data, its UI input state and the enable action have moved to the shared auth types, and the setup object now exposes its URI under a new field name. Because of this the screen no longer lines up with the rest of the auth flow. It needs to work with the current types again. The QR code must still encode the authenticator URI, and the "enable" action must still call the view model's enable method.

renderTwoFactorSetup pulls its captured values out of the lambda's fields and casts them. It treats state as TotpSetup, owner as TotpInput and params as TwoFactorViewModel. It draws the QR code from setup.otpUri at a required 196 dp size. It also remembers an ActionReference to "enable" on TwoFactorViewModel, and that reference is rebuilt only when the view model instance changes. The setup, input and view-model types have moved to TwoFactorSetup, UiState2 and AuthViewModel, and the URI field is now called otpauthUrl. So these casts and the field access no longer match what the caller passes in, and they would fail either at compile time or at runtime.

The smallest fix is to change the three casts, the QR source field and the enable reference's class and leave everything else alone. That includes the layout, the padding values, the step texts, the remembered-value check and the codeInput call with its flags. The ActionReference also names the declaring class for the bound method. Its owner argument has to change to AuthViewModel.class so that the reflective metadata matches the receiver. The name "enable" and the signature "enable()V" stay the same, which assumes AuthViewModel has a no-argument enable method. That still needs a check.

Two other things still need a look. TwoFactorScreen.codeInput must accept UiState2 and AuthViewModel. Whoever builds this lambda must now put those types into the state, owner and params fields. A mismatch there would only surface as a ClassCastException when the screen first renders. A test should render the setup screen with a TwoFactorSetup and confirm three things. The QR image receives otpauthUrl. The casts succeed. Tapping the enable action calls AuthViewModel.enable exactly once. Recomposing with the same view model should reuse the remembered action and not create a new one.